Several SDK checks in HomeWebView compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These literals hide which Android release is meant, and they are easy to misread. The version gates should name their release while behaving exactly as they do today.

In HomeWebView, the cookie sync branch uses CookieSyncManager when SDK_INT is below 21 and CookieManager.flush otherwise. The URL-loading override returns false when SDK_INT is greater than 23, and below that it loads the URL itself and returns true. Both checks use raw integers, so a reader has to recall which release each number means. I plan to swap in the named Build.VERSION_CODES constants: LOLLIPOP for 21 and M for 23. These are the same integers, so each comparison keeps its operator and behaves the same. The strict "> M" stays strict, which means API 23 itself still goes through the explicit-load path.

The same cleanup is happening across the player, dialog and web-interface classes, so this file follows that pattern. I am not adding a helper: the inline constants are already clear enough and need no new abstraction. Since nothing changes at runtime, there is nothing new for a test to pin down. The only thing to check is that each constant maps to the right number, especially at the boundaries 21 and 23.